Only the main-screen test tells Robolectric about the device's default notification sound. Any other test that opens the settings screen, which shows that sound's title, has to repeat the setup or it fails. Every test should start with that sound already known.

Right now, the helper that opens the main screen in MainScreenTest registers the default notification sound. It takes the URI from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and calls ShadowMediaPlayer.addMediaInfo with a 1000 ms MediaInfo. That is a device fact, not a fact about one test. Any other test that reaches the settings screen without going through openMainScreen probably misses it, because ShadowMediaPlayer has no media info for that data source. I move the setup into the AppDriver constructor, next to locate(52.0907, 5.1214). The constructor already prepares the simulated device and clears ServiceBinding.requests, so every test that builds a driver gets the sound.

I could write a shared test helper instead, but then callers would have to remember to invoke it. Registering it in the constructor avoids that. The constructor uses `app` for the DataSource, so `app` must already be set at that point. That still needs a check against field initialisation order. MainScreenTest drops its copy and the now-unused imports; I also need to check whether Uri and RingtoneManager are still used there. A test should open settings from a path that doesn't go through openMainScreen and check that the sound title shows up.